Two things go wrong when building ffmpeg commands. An ".mp3" audio path gets the arguments meant for other non-AAC formats as well as its own copy settings. Joining video clips also repeats the last clip after every clip. Each path should get only its own arguments, and clips should join once each, in order.

In the audio command builder, the ".mp3" check adds "-acodec copy". The ".aac" check that follows is a separate if, not an else-if. The comment above it even says so. Its else branch therefore runs for every path that does not end in ".aac", and ".mp3" is one of them. Turning that second check into an else-if of the first makes the three cases exclusive. An ".mp3" path then takes only the copy branch. ".aac" still gets the "aac_adtstoasc" bitstream filter. Anything else still gets the else arguments. I'll rewrite the comment so it describes the new flow.

In the clip concatenation, concat starts as the first clip joined with the last one. Then each later clip is appended with the last clip again. Two clips come out as a|b|b|b, and longer lists put the last clip between every pair. The fix is to start with the first clip and append "|" plus each following clip. A single clip then gives just "concat:a". An empty list still throws on get(0), as the comment warns. Tests should pin the exact "concat:a|b|c" string for three clips and the single-clip case. They should also check that an mp3 command contains "copy" but none of the else branch's arguments, and that aac still gets the filter.